The dashboard's LEDs and mode buttons misbehave. In Vacation mode (security mode 4) the flashing tick tries to highlight a mode button that does not exist and crashes. The armed LED keeps flashing after the exit delay ends instead of going steady. Both should track the panel's real state.

Today the tick checks only that securityMode is above 0. It then indexes imageButtons with securityMode-1. The existing comment already warns that a mode above 3 would run past the array, and Vacation (mode 4) has no button. I want to bound the index by imageButtons.length instead of hard-coding 3. That way modes without a button simply flash nothing, and the tick keeps running for the rest of the screen. A test should switch the panel to mode 4, wait past a tick, and assert that no mode button has a colour filter.

The armed LED depends on db_exit_timeout_value in the controller's updateLEDs. Nothing recomputes the LEDs when the in/out timer stops on the dashboard, so the flashing state persists. When the timer stops I will call getComms().updateLEDs(). For that call to compile, updateLEDs must not be private any more. The controller is also probably reworking how the ready LED is computed. A test should force-arm with an exit delay and check that LED[3] settles to 1 and that imageLED4 shows the steady green drawable.